The holder that hands out note data providers exposes everything through Java-style getter functions, such as getNoteShapeProvider() and getDocDataProviderInfo(). Kotlin callers therefore write getter calls where idiomatic code would read a property, such as providerHolder.noteShapeProvider. This clashes with the rest of the codebase, which is moving to property access. I want the provider infos and providers readable as plain Kotlin properties from Kotlin code. Behaviour must not change: infos are still resolved lazily, once each; closing and purging still touch the same stores in the same order; and Java callers keep working.

Today NoteProviderHolder keeps four private Lazy<ProviderInfo> fields, userNoteTreeProviderInfo, userDataProviderInfo, docDataProviderInfo and docPBProviderInfo. Each one is resolved through ProviderInfoUtils the first time it is used. Around them sit getter functions that either unwrap a lazy or ask dbProviderBundle for a provider keyed by one of those infos. closeDocProvider closes the couch holders for the two doc infos. purgeDocData clears shapes, resources, links, PB doc records and the virtual model, then purges the page tags and the note list, all through those getters. Nothing is wrong with the behaviour. The problem is the shape of the API: Kotlin call sites such as RemoveAudioRequest, RenameAudioNameRequest and FindAudioShapesAction have to write dataProvider.getNoteResourceProvider() instead of reading a property.

I plan to turn each getter into a val with a custom get(). The obvious way to write userDataProviderInfo as a property collides with the existing private lazy field of the same name. So I rename the four lazies with a Lazy suffix and give the public names to the new properties. I also have to delete the old get… functions and not keep them next to the properties. A val named noteProvider compiles to a JVM method getNoteProvider(), which would clash with a declared fun getNoteProvider(). For the same reason I do not need a dual-form approach with @JvmName, like the one KSyncBundle now uses for dbProviderBundle and eventBusHolder. Here the generated getter names match the old function names, so Java callers, if any remain, probably compile unchanged. Only Kotlin call sites need rewriting to property syntax, and those can be found with a project-wide search for the old names.

Each provider property must stay a computed getter and not become a stored val or a lazy. Today every call goes back to dbProviderBundle. Caching the result in the holder could change behaviour if the bundle closes and reopens couch holders, and closeDocProvider closes them for the doc stores. The info properties, by contrast, still just unwrap their lazies, so caching semantics stay the same.

Several edge cases have to survive. The doc infos are still computed once, on first use. If documentUniqueId changes after either doc info has been read, that info keeps pointing at the old document, as the existing comment says. closeDocProvider still forces both doc infos to resolve, even if neither was used, and still leaves the user-level holders open. purgeDocData must keep its order: the per-document stores are cleared by documentId, virtualModelProvider.clear() runs without an argument, and the note tree's page tags are purged before the note list. I only swap the call syntax there. Note that noteProvider now appears twice in a row and is fetched from the bundle twice, exactly as the two getNoteProvider() calls did before.

Beyond the three request and action classes, any other Kotlin code still calling the old get… names on NoteProviderHolder has to be updated, or it will no longer compile. I will search for those. Java code that calls them needs a look but probably needs no edit.

Tests should pin down that docDataProviderInfo and docPBProviderInfo return the same instance on repeated reads and do not follow a later change to documentUniqueId. They should check that closeDocProvider closes exactly the two doc infos. They should also check that purgeDocData drives the shape, resource, link, PB doc record, virtual model and note providers in the current order. A small Java-side compile check that still calls getNoteProvider() and friends would confirm that interop is intact.